The test helpers for signing in and calling the stub server are spread across test files. The sign-in-screen helper lives in one test-support file. Chat helpers repeat the workspace and General-channel lookups inline. All tests should reach one shared set of sign-in and account helpers, so new tests don't copy them again.

Right now this file defines AuthActivity.signIn, which types the email and password into loginEditText and passwordEditText and clicks loginButton. Other helpers, such as ChatRun's workspace lookup, General channel id lookup and invite, build the same stub-server calls inline. I want one home for this shared user-side plumbing. Accounts already owns signUp and signIn-from-start, so the screen-level signIn extension belongs next to it in Accounts' file at package level. I'll remove it here and import com.mibetec.workspaces.signIn, so the callers in this file keep the same call shape.

The function body stays the same: it still finds the fields by id as TextView and sets text. That works for EditText too, so Accounts' file swaps its EditText import for TextView. Elsewhere, ChatRun delegates to the new Accounts.workspaceId, generalId and invite, and moves rowWith usage to AppRun.rowWith. Some files tests, such as CreateFolderTest and FilesHubTest, lose their local helper or inline sign-in steps in the same move, probably into FilesRun. The check here is that the existing sign-in and FCM tests compile and still pass unchanged. I'll grep for any other file that still imports signIn from this package.